The detail-screen test harness is unreliable. It builds the home activity on top of whatever install state an earlier test left behind. After logging in, it goes straight to tapping "new" before the logged-in user is known to be trusted. As a result, tests built on it can see leftover state or race the trust check. Each test should start as a clean install. When login is requested, the harness should only proceed once the user is confirmed trusted.

Right now the `controller` setup attaches the app component to the backend and immediately builds and sets up `HomeActivity`. Nothing resets the device to a first-run state, so preferences or profile data from a previous test probably leak into this one. Then `init` waits for the new-action button and a real user id, and calls `start.logIn(root)` when `logIn` is set. After that it clicks `action_new` at once. The trusted status is probably updated asynchronously after login, so screens that depend on it may still render as untrusted.

The profile feature already has a helper, `freshInstall`, so I call it between wiring the component and building the activity rather than clearing state by hand here. For trust I observe `UserUtil.isTrustedLiveData` with an empty `observeForever`. LiveData may not refresh its value without an active observer, and Robolectric gives me no lifecycle owner here. Then I reuse `waitFor` until the value is true. The non-login path stays as it is. A test should pin down that a logged-in detail screen reflects trusted status and that runs don't depend on test order.